The generated binding classes read the default data-binding component through unclear names, `e_2` and `g_2.a`, in their static `inflate` and `bind` helpers. Nobody can tell what these lines do, and they do not line up with the public data-binding API that the rest of the project uses. These helpers should fetch the default component through the standard data-binding utility with its readable type. Inflation and binding must behave exactly as they do today.

Right now each static `inflate` and `bind` overload stores `g_2.a` in an `e_2` local and never uses it. It then forwards to the overload that passes a null component, which the comments say means the default binding component gets used. The comment in `FrApplicationSettingsBinding` says the read exists only to load `g_2` before inflation starts. Going by how the value is used, `e_2` is probably the component type and `g_2` the utility that holds the default. So I want `DataBindingComponent` as the local's type and `DataBindingUtil.getDefaultComponent()` as its value. That also means swapping the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`.

I could delete the unused local altogether, but I'd rather keep the read. Calling `getDefaultComponent()` still loads `DataBindingUtil` before inflation, so the class-loading side effect the comment describes stays. Each method also keeps its current shape. The null-component forwarding stays untouched, so behaviour doesn't change.

I'll update the comment so it names `DataBindingUtil` instead of `g_2`. The same swap is needed in every binding class that uses the pattern, across the profile, geo, core and good modules. It's probably worth grepping for any leftover `e_2` or `g_2`. A test should check that each helper still returns a binding for its layout and still passes a null component.